Meeting-list requests should carry the organizer's auth token while the app is in the Hallway or WaitingRoom stage, but the stage check does not use the app's current stage. Logging out also leaves the stored auth token in the user role manager. Both should follow the real session state.

Right now the code decides whether to attach `UserRoleManager.getInstance().getAuthToken()` by comparing `G2MApplication.launcherActivity.readKernelVersion()` against `MeetingStage.Hallway` and `MeetingStage.WaitingRoom`. It is unclear what that call reports, but its name does not suggest the meeting stage, so the token is probably attached at the wrong times or never. The fragments elsewhere now read the stage through `launcherActivity.getAppState()`. I'll use that here too, so every stage check agrees instead of each caller having its own way to get it.

On logout, `setLoggedIn(false)` only flips a flag. `getAuthToken()` could still return the old token, and the Hallway/WaitingRoom branch would then send it. Calling `setAuthToken(null)` next to `storeAuthToken(null)` clears the in-memory token as well as the persisted one. I still need to check whether anything reads the logged-in flag and now depends on the token being null. Tests should pin down three things: the token is attached only in those two stages, it is null in the other stages, and after logout `getAuthToken()` returns null.